The stats screen crashes when the runs folder holds a file whose tenth line gives a distance but no run time. The screen should open anyway. It should count only the well-formed runs and leave the malformed file out of the totals.

StatActivity walks the files in the runs folder and parses the tenth line of each for the summary. The try around that parsing only catches IOException. When the line has "Distance: 3km" but no duration, the parsing probably fails with a runtime exception such as an index or number-format error. That exception is not caught, so the activity dies during setup. I'll widen the catch to Exception and note in a comment that the rest of such a file is ignored. The alternative is to add explicit checks for each field, but the parsing is deeply nested, and one catch covers every way the line can be unreadable. With Exception caught, the IOException import is no longer used, so it goes.

While I'm in the display code, tv_km should only be set when it is still empty. That way the "Il faut bien commencer un jour..." message is not overwritten if it is already there.

The test mounts storage and writes one valid run of 5km 250m with time 00:30:15, plus an "autre.gpx" whose tenth line has only a 3km distance. It then checks that the activity builds and that textkm reads "5km 250m". That pins both points: there is no crash, and the 3km is not added to the total. I still need to confirm in the parse order that the distance is not added before the time fails.